Several screens that switch between pages they add themselves each carry their own copy of the same logic. On recreation they reuse the page fragments the fragment manager restored, and otherwise create fresh ones. This happens in WorkArticleFragment, MainActivity and GroupMainActivity. The copies are long and easy to get subtly wrong. I want one shared behaviour so every such screen reuses restored pages the same way, instead of stacking new ones over them.

Today, initData in WorkArticleFragment loops over getChildFragmentManager().getFragments() and picks out a RepertoryFragment and a HotGoodArticleFragment by instanceof. It then falls back to new instances for whichever is still null. Both main activities repeat that pattern for five tab fragments each. Every new page type means another branch and another null check. A slip in one branch could leave a restored fragment unused while a duplicate gets added on top of it. I'll pull this into a small generic helper in the utils package. It takes a FragmentManager and a Class, returns the first fragment that is an instance of that class, or else creates one. This replaces the per-screen cascades with one call per page.

For the fallback I'll create through the manager's FragmentFactory rather than calling the constructor directly. That keeps creation consistent with how the manager rebuilds fragments after recreation. It does assume each page class can be built by the factory, probably meaning a public no-arg constructor. One edge case is that isInstance also matches subclasses, just as instanceof did before. If two page types ever shared a hierarchy, the lookup would need a look. A test should recreate the screen and check that the restored instances are reused and no duplicates get added.